The tenant screen's two filled buttons both hand their click to a handler class whose numbered name says nothing about what it does. The handler either clears the tenant's data or runs the other tenant job, depending on an index. Anyone reading the button code has to open the handler to find out what each button triggers, and the comments beside the buttons repeat the vague name. I want the handler to have a name that states its delete-or-wipe purpose, with every reference and comment updated to match. No behaviour, colour, label or index should change.

Today TenantActionButtons switches on $$dirty and draws one of two ButtonKt.Button calls. Both build a fresh TenantActionHandler3 from the view model state, the tenant, $onConfirm and the snackbar host, and differ only in a few things. The first passes index 0, container colour n3.a_2.g and label lambda14. The other passes index 1, a colour built from a literal and label lambda17. Both use d0.s_2.e as the content colour. The handler keeps that index as actionId. Its doc says 0 launches ClearTenantDataJob and any other value launches TenantActionJob. So the class is really a choice between wiping and the other tenant action, and "Handler3" hides that.

The index-based dispatch suggests another option: split the class into two single-purpose lambdas, one per button. I'm not doing that. It would change the construction at both call sites, and it would duplicate the shared fields (viewModel, tenant, scope, snackbar host). It would also risk subtle differences in how each job is launched. A rename to TenantDeleteOrWipeAction keeps the constructor signature and the actionId semantics exactly as they are. The only thing that changes is what readers see.

The rename has to reach everywhere the old name appears. That covers both constructor calls here, the file header comment and the inline comment about a new instance being built on every non-skipped run. It also covers the class declaration and constructor in the handler's own file. Other references to TenantActionHandler3 elsewhere in the project still need a search, since any leftover will fail to compile. I'll also leave the argument order alone. The third parameter is declared as a CoroutineScope and receives this.$onConfirm. How that name lines up with the parameter is unclear, but it is outside the scope of a naming change, and touching it here would mix concerns.

A test should pin down that nothing observable moves. The first branch should still build the action with index 0, n3.a_2.g and lambda14. The other branch should still use index 1, the literal-based colour and lambda17. Clicking each button should still launch ClearTenantDataJob and TenantActionJob respectively. The skip path should still call V() on the composer when (i & 11) == 2 and H() is true. A clean compile with no remaining references to the old name is the main check.